The GDT two-ads agent reports failures with bare numeric error codes (1001 for init failure, 3000 for no ad, 3001 for load exceptions, 3003 for show failures) scattered through its interstitial and banner paths. Nothing in this file says what each number means, and a typo could silently send the wrong code to app listeners. Failure reporting here should use the shared, named error codes of the common error type so the meaning is clear and stays consistent with other agents. The codes apps receive must not change.

Right now this agent builds every `AdError` from an integer literal. In `loadInterstitial` and `loadBanner`, a failed `initSdk` call reports `new AdError(1001)`. Both `onNoAD` overloads in the interstitial listener, and the banner's `onNoAD`, create `new AdError(3000)` and then attach the SDK's own code and, where there is one, its message. An exception thrown while building or loading the interstitial ends in `new AdError(3001)` after `removeInterstitial`. Both show methods report `new AdError(3003, ...)`, with the text "no ad" when there is nothing ready and with `e.toString()` when an exception is caught.

The trouble is not behaviour but readability and drift. A reader has to know that 3000 means "no fill" and 3003 means "show failed", and nothing stops someone from writing 3002 by mistake on a new path. The common error class is the natural owner of these meanings. It probably already has named codes for them, because nothing else needs to change for this file to use them. Before I rely on that, I need to confirm `CODE_INIT_ERROR`, `CODE_NO_AD`, `CODE_AD_LOAD_FAIL` and `CODE_AD_SHOW_FAIL` exist on `AdError` and hold exactly 1001, 3000, 3001 and 3003. If any value differs, apps that compare codes would see different numbers, and that would be a real behaviour change dressed up as a cleanup.

I'm choosing a straight one-for-one swap of each literal for the matching constant. I considered adding small helper methods in `BaseAdAgent`, such as a "fail load with no ad" helper. But that would move listener calls around, mix the SDK-code and SDK-message setup into shared code, and go well beyond what this file needs. The constants keep every call site in the same shape: same listener method, same cleanup before it (`removeInterstitial` or `removeBanner`), and same extra data via `setSdkCode` and `setSdkMsg`. Only the name of the code changes, which makes the change easy to check by eye.

There are a few edge cases to keep intact. The deprecated `onNoAD(int)` overload only sets the SDK code, while the `com.qq.e.comm.util.AdError` overload also sets the SDK message. Both should end up with the same top-level no-ad code. The two-argument constructor used on the show paths must still carry "no ad" or the exception string as its message. I also have to be careful not to confuse the SDK's `com.qq.e.comm.util.AdError` with our own `AdError`. The constants belong to ours, and the fully qualified name on the SDK type is what keeps the two apart.

Nothing else in this file needs to move. Other agents probably still use the same literals, and they deserve a look so the codebase is consistent. That can be a separate pass, though, since each agent stands alone. If the constants turn out not to exist, or to have other values, then the error class is what has to change, not the literals here.

A test should pin down the codes listeners receive, not the names. If `initSdk` fails, the load listener gets 1001. A no-ad callback for an interstitial or a banner gives 3000, with the SDK code passed through and, for the newer overload, the SDK message too. An exception during interstitial load gives 3001. Showing with no ready ad, or with a show that throws, gives 3003, with the message "no ad" or the exception text. Those checks would catch any mismatch between a constant and the old literal.